The date and duration formatting helpers are hard to read. In the time-zone offset helpers a Calendar is called `temp`. In the date formatter, `strDate` actually holds the upper-cased format pattern, not a date. In the time formatter, `strTime` holds a format, not a time. The duration formatter builds its buffer from an empty string variable, then copies the result back into it before returning. There is also a needless cast and a couple of one-use temporaries. I want the names to say what they hold and the clutter gone, with output exactly as it is today.

Today `addTimeZoneOffset` and `removeTimeZoneOffset` each create a Calendar named `temp`. They set it to the given millis and add or subtract DST_OFFSET plus ZONE_OFFSET. The date formatter takes `pFormatDate`, replaces it with the project date mask when it equals `texts[16]`, and upper-cases it into `strDate`. It then scans that string with `switch` and `indexOf` checks for year, month and day tokens, appending pieces of `pDate`. `formatTime` copies `pFormatTime` into `strTime` and swaps in the project time mask under the same condition. It then uses that string to detect AM/PM and to run the token replacements. `formatDuration` declares `dureeStr = ""`, wraps it in a StringBuffer, and at the end assigns `sb.toString()` back to `dureeStr` before returning it.

The problem is purely one of naming and noise. `strDate` next to `pDate` reads as if it were the date's text, when it is the pattern being parsed. The same goes for `strTime` beside `pHeure`. Someone fixing a formatting bug can easily read the wrong variable. `temp` says nothing about being a calendar. The round trip through `dureeStr` and the `centiemes` local add lines without adding meaning. The `(int)` cast on `pFormatDate.indexOf("", i)` is redundant because `indexOf` already returns an int.

I'll rename `temp` to `calendrier`, `strDate` to `strFormatMaj` (the upper-cased format), and `strTime` to `strFormat`. I'll build the StringBuffers with the no-argument constructor. I'll return `sb.toString()` directly in `formatDuration`, inline the hundredths value into the `zeroPad` call, and drop the cast. I'm keeping the French naming style already used in the file (`calendrier`, `strFormatMaj`) rather than switching to English. Mixing styles inside one class would be its own readability cost. I'm not restructuring the scanning loops or the replacement chain, because that would turn a safe rename into a behaviour review.

Things to be careful about. The `new StringBuffer("")` versus `new StringBuffer()` swap is equivalent: both start empty. The rename inside the date switch must hit every `charAt`, `indexOf` and `Arrays.fill` on the upper-cased string. At the same time, `longueur` keeps coming from `pFormatDate.length()` and the odd `pFormatDate.indexOf("", i)` check keeps reading the non-upper-cased `pFormatDate`. Upper-casing can change the length for a few characters, but the rename touches neither, so both stay as they are. Whether that empty-string `indexOf` condition is really the intended test is a separate question that still needs a look. I'm only removing the cast here. In `formatTime`, `isAMPM` and the first `StringUtils.replace` must read the renamed format variable. Later replacements keep working on `strHeure`.

The same kind of cleanup is going on elsewhere: a clearer parameter name in the device storage helper, a flattened `getDatabaseDirectory`, `matched` instead of `b` in the BOM matcher, and plain local names in `nextIntInRange`. None of those touch this file's public signatures, so no callers need updating. Since every edited variable is local, nothing outside these methods changes.

A test should pin down that output doesn't move. Format a fixed date with patterns covering four- and two-digit year, the long, three-letter and numeric month forms, and day tokens of length four down to one. Also cover the project-mask substitution. For `formatTime`, cover AM/PM with hours 0, 12 and afternoon, plus the null and empty pattern returning an empty string. For `formatDuration`, include a negative duration so the multiplier path and hundredths padding are exercised. Finally, check that `addTimeZoneOffset` followed by `removeTimeZoneOffset` on a non-DST date returns the original value.